Each map component that searches (place search, route screen) declares on its own that the user has agreed to the map SDK's privacy terms, whether or not that is true. Consent should be recorded once, reflecting the user's actual choice, so that it matches what the user agreed to.

Right now the `PoiSearcher` constructor calls `ServiceSettings.updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)` every time it is built. `MapRouteFragment` does the same just before `new RouteSearch(getContext())`. Both rely on a comment's assumption that the user agreed before the screen could open. That ties consent to screen order, repeats it in each caller, and always passes true. If a new path reaches a search first, or the flow changes, the SDK is told the user agreed when they may not have. I'd rather set these flags where the user actually accepts the terms, probably at startup or in the consent flow, using the real value. Those other changed files still need a look to confirm they do this.

With the calls gone, `PoiSearcher` only stores the context, and the fragment only builds `RouteSearch`. If consent was never recorded, `RouteSearch` construction may throw `AMapException`. The existing catch handles that, but I should check that the user sees something sensible. `PoiSearcher` may fail later, at search time, so its error path needs the same check. Tests should pin down three things. Building either component leaves the privacy flags alone. Searches work once consent is recorded centrally. Before consent, both components fail cleanly instead of crashing.